The Kotlin string wrapper class `xojostring` does not behave like Xojo's String in several common situations. It cannot be constructed from a null `xojostring`. Concatenating it with arbitrary values such as numbers, variants or nulls does not work. It cannot be used reliably as a hash key even though its equality check exists. Calling an instance like a function is not supported. The wrapper should handle all of these the way Xojo code expects, so that translated programs compile and run.

Right now the copy constructor takes a non-null `xojostring`, so any nullable value coming from translated code fails to compile or forces `!!`. I'll make the parameter nullable and return early, leaving the default-constructed empty state. For concatenation, `plus` only has specific overloads, such as the variant one that uses `value!!` and the `endofline` one. I'll add a generic `plus<T>` that stringifies whatever it gets. It uses `stringvalue()` for `xojovariant` and turns null into an empty string instead of throwing. The specific overloads still take priority in Kotlin resolution, so existing behaviour there is kept.

The class overrides `equals` but not `hashCode`. My reading is that equality is case-insensitive, like Xojo's, which still needs a look. So the hash should come from `toString().lowercase()`, or hash maps would break. `invoke` must be marked `operator` for `s()` to work.

The memoryblock byte accessor is probably being renamed to `byte_`, so `ascbyte` has to follow that rename. Tests should cover:
- construction from null
- `plus` with null, numbers and variants
- strings differing only in case having equal hashes
- `ascbyte` on empty and non-empty strings